The image watcher library's public API uses meaningless names: a_2, l, i, d, and n_2/W on the long-press listener. That makes BaseActivity, BaseFragment and the loader hard to read and maintain. Callers should use descriptive names that say what each builder step and callback does.

BaseActivity holds an `a_2` field and builds it in initImageWatcher with `a_2.l(this, new WatcherImageLoader()).i(0).d(R.mipmap.error_picture)`. Nothing in those names tells a reader that `l` is the factory, `i(0)` sets translucent status and `d` sets the error image. The library types are being renamed to readable forms: ImageWatcherHelper with `with`, `setTranslucentStatus` and `setErrorImageRes`. BaseFragment and WatcherImageLoader move to the same names, so this class has to follow or it won't compile. The edit here is only the import, the field type and the builder chain. The argument values stay the same, so behaviour should not change.

I won't add a wrapper or aliases over the old names. That would keep the unclear API alive beside the new one. Other subclasses or callers that use `imageWatcher.show` or any old method name still need a search before I'm done. A quick check that the activity still opens the viewer and shows the error image on a failed load would pin this down.